On another user's marketplace profile, the follow button only ever follows. If I already follow that person, pressing it again should unfollow them, but it does not, so there is no way to stop following someone from their profile. The button should toggle based on the current follow state, and the friend button should keep sending requests.

The community jobs test opens a profile for user 103, presses the friend and follow buttons, and checks that Ann (user 101) ends up with 103 in both pendingFriendIds and followIds. That only covers following someone Ann does not follow yet. It says nothing about the case where Ann already follows the person, which is exactly where the follow action should reverse. I plan to make the profile screen load whether the viewer already follows this user. The button then sends an unfollow when they do and a follow when they don't, rather than always calling follow. The server stub probably needs to handle the unfollow path too, and its fixture data needs a user Ann follows but is not friends with. Checking that still needs a look.

For the test I am switching to user 104, Dee, who fits that case. After pressing both buttons and settling, 104 should be in Ann's pendingFriendIds and not in her followIds. This pins down that the friend request is unaffected and the follow state actually flips. That needs assertFalse.